The tag presenter's methods are named for things they don't do. clearSelection loads the next page of should-tag books, dismiss loads tag groups, isLoading reports whether more pages remain, and hasSelection returns true when nothing is selected. Callers like AllShouldTagBookActivity read misleadingly as a result. The API names should describe the actual behaviour, so paging and selection logic can be followed and maintained safely.

In AllShouldTagBookActivity, loadTagBooks and the scroll listener call presenter.clearSelection(). In TagSelectionPresenter that method actually fetches the next page of should-tag books, and it skips the request when no pages remain or one is in flight. The activity also passes presenter.isLoading() to updateItem. That value is true before the first page or while currentPage is below totalPage, so it means "has more books", not "a request is running". The same mismatch runs through TagPresenter: dismiss, reload, isEditMode, exitEditMode, getBookList and hasSelection. The last one returns selectedTags.isEmpty(), which is the inverse of its name.

I'm renaming these methods rather than changing behaviour. Swapping hasSelection's body to match its name would flip the logic in AssignTagFragmentDialog. Renaming it to isSelectionEmpty keeps the logic and fixes the reading, and the comment there needs updating to match. Every implementer and caller has to move together: the interface, TagSelectionPresenter, TagFragment, TagInfoAdapter, TagListScrollListener, AllShouldTagBookActivity and the dialog. Otherwise the build breaks. Tests should pin down that the renamed methods keep the same paging guards. loadMoreBooks must make no request when pages are exhausted or a request is pending, and hasMoreBooks must be true at page 0.